When a spectator leaves a room, SpectatorStateManager leaves work behind. The initial state fetch started on room entry keeps running and can still push a stale state after release. The version listener also stays registered with the dispatcher. Releasing the manager should stop both, so nothing leaks into the next session.

In onRoomEntered, the Completable wraps a fromAction that subscribes to messageRepo.getSpectatorState and drops the returned Disposable. Release resets state, removes stateListener from the dispatcher and clears disposables. It can't touch that fetch, so a response arriving after release still calls stateSubject.onNext with a stale latest_state. A second problem is that release never unregisters versionListener, which is presumably added alongside stateListener somewhere, probably in init or setup. That keeps the manager reachable from the dispatcher and lets version messages reach a released instance.

I'll keep the fire-and-forget shape, with the Completable completing before the response arrives and errors swallowed. I'll add the subscription to the existing disposables so that disposables.clear() in release cancels it, and I'll note that in the comment. Chaining the fetch into the Completable would change when callers see completion. I'll also call removeListener for versionListener in release. A test should release before the fetch emits and assert stateSubject receives nothing. It should also check that the dispatcher no longer holds versionListener.